When an emoji is typed or pasted into the quick reply box, converting it to its shortcode can eat characters that follow the emoji, or fail near the end of the text. Only the inserted emoji should be replaced, leaving the surrounding text intact.

Today, when a code point maps to a non-empty shortcode from EmojiIcons.toShortcode, the code replaces the text from start through start plus getStringValueForDecoded.length(). That span is the length of the last token, not the length of what was just inserted. When that token is longer than the emoji, the replacement swallows characters after the insertion point. Near the end of the buffer it can also reach past the end, which Editable.replace probably rejects. The fix is to cap the span with Math.min(getStringValueForDecoded.length(), end), so no more than end characters past start are replaced.

Whether end is really the inserted count, rather than an absolute position, still needs a look at how it is computed. The existing comment's arithmetic for the range after the replacement assumes the new text is " " plus the code plus " ", so that part does not change. A test should insert an emoji in the middle of longer text and check that the characters after it survive. It should also insert one at the very end and check that nothing throws.